When the "apply feature effect" decision panel opens its effect editor, the commit button and the parent's expand control are switched off before it is known whether an editor window will open at all. For a multiple effect no editor opens, so nothing ever switches them back on and the user is stuck. These Swing controls are also updated from the JavaFX thread. Only a real editor window should disable the controls, and closing it should restore them reliably.

Right now, inside the JFXThread.runSafe block, the code calls setCommitButtonEnabled(false) and parent.setExpandEnabled(false) first and only then checks effectInProgress.getEffect().isMultipleEffect(). The re-enabling happens only in the onHidden handler of the EffectWorkflowWindow stage, and that handler is registered only in the single-effect branch. So for a multiple effect the commit and expand controls stay disabled, because no window is created and nothing turns them back on. On top of that, both the disable calls and the re-enable calls run on the JavaFX thread, while these look like Swing components, which Swing expects to be touched only on the event dispatch thread.

My fix is to move the disabling into the single-effect branch, so it happens only when a window is really built, and to wrap both the disabling and the re-enabling in SwingUtilities.invokeLater. I don't want to move the whole block off the JavaFX thread, because building the window and its stage has to stay on the FX thread. Only the Swing-side toggles get handed to the EDT. The order on the EDT still holds: the disable is queued before the window can be hidden, so the enable can't run ahead of it. A test should check that a multiple effect leaves commit and expand enabled, and that for a single effect they are disabled while the window is open and enabled again after it is hidden.